In MainActivity's findViews, every findViewById call is wrapped in an explicit cast to LinearLayout, ImageView or TextView. These casts are redundant, so the IDE and lint flag them and they add clutter. The lookups should read cleanly without them while behaving exactly the same.

findViews looks up six views: layoutGoal and layoutHelp, imageViewGoal and imageViewHelp, and textViewGoal and textViewHelp. Each call casts its result by hand. findViewById is probably generic on the support/compile SDK this project uses, so it returns whatever type the assigned field asks for. That makes the casts redundant, and they are what the warnings point at. Because the fields already carry the right types, dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, only at the assignment rather than inside an explicit cast.

I'm leaving the rest of findViews alone, including the StorageData setup and the Typeface.createFromAsset call. This is a cleanup only. I'm not switching to view binding, because that would mean touching layouts and build config. No new tests are needed. Launching the activity and checking the goal and help views appear confirms it.